The player view model's state flows have names that don't describe what they hold. `favoriteIds` holds the chosen favorites sort, not ids. `selectedIds` holds the play order the favorites list follows. `playbackStateFlow` holds the id of the library station that is playing. Because of this, the queue sync code reads them through a set of alias extension properties and functions under more sensible names. I'd like the view model's own members to carry the accurate names, so the aliases can go and readers no longer have to translate between two vocabularies.

Right now PlayerViewModel declares `favoriteIds` as a `MutableStateFlow<FavoritesSort>`, initialised to `FavoritesSort.AZ` and filled from the FAVORITES_SORT preference. It declares `selectedIds` as a `MutableStateFlow<List<Long>?>`. When that is non-null it overrides the sort and orders the favorites by index in the list. It declares `playbackStateFlow` as a `MutableStateFlow<Long?>` holding the saved station's id while `queueStations` holds an unsaved one. None of these names fits its contents, and the comments around them already describe them as "sort", "queue's ids" and "id of the playing station".

The cause of the friction is that another file defines extension properties `currentStationId`, `favoritesSort` and `queueOrder` that simply return `playbackStateFlow`, `favoriteIds` and `selectedIds`. StationLambda uses those aliases. The same block also aliases `playerState`, `controller`, `updateCurrentStation` and `applyQueue` to `uiState`, `playerService`, `setNowPlayingStation` and `saveQueue`. So the codebase carries two vocabularies for one set of state.

I could keep the aliases and leave the members alone. That only hides the mismatch, and the misleading names stay in the class. Instead I rename the three members in the view model to `currentStationId`, `favoritesSort` and `queueOrder`, the names the rest of the code already wants. I then delete the whole alias block. With the members renamed, the three property aliases would collide with the members. The remaining four aliases add nothing over the real members, so StationLambda can call `uiState`, `playerService`, `setNowPlayingStation` and `saveQueue` directly. Dropping the aliases leaves the `MutableStateFlow` import unused, so it goes too. I keep the `uiState`, `queueStations` and method names as they are. I also leave `updateSelectedIds` untouched, though its name is now a little out of step; that can wait.

Inside the view model the renames touch several places. They cover the `combine` that builds `favorites`, the `librarySettings` combine, the preference collector, `updateSelectedIds` and its comment about exactly one of the two being set, and `deleteStation`'s check before calling `playerService?.stop()`. They also cover the fallback sort in last-played restore and the two places that assign `favoriteIdsOrNull(...)` to the queue order. Behaviour must not change anywhere: the same flows, the same initial values, the same null handling.

Outside the file, callers that used the old names need updating. The AppActionHandler calls `getFavoriteIds()` and `getSelectedIds()`, which become `getFavoritesSort()` and `getQueueOrder()`. PlaybackTest and LibraryTest read `favoriteIds.value` in their wait conditions. In StationLambda, `favoritesSort.value` is now typed as `FavoritesSort` directly, so the cast there can be dropped. I still need to search the project for any other reference to the old names or the removed aliases.

No new test is needed for a rename. The existing tests should pass after switching to `favoritesSort`. PlaybackTest waits for the sort to become MOST_PLAYED before playing from the library. LibraryTest checks that the stored preference matches the in-memory sort before restart. Together they pin that the sort flow is still the one the preference and the UI drive. A check that the queue re-sort in StationLambda still writes `queueOrder` and calls `saveQueue` would also be worth having, if one exists, to confirm the alias removal didn't reroute anything.